The price list item DAO imports DBUtil, DataSource and LimitOffsetDataSource from project-local packages and not from the Room and Paging libraries that the generated code targets. It should use the real library classes so that it compiles and behaves like the other DAOs.

Today the imports point at app.data.util.DBUtil, app.paging.DataSource and app.data.paging.LimitOffsetDataSource. The sibling DAOs are moving to androidx.room.util.DBUtil, androidx.paging.DataSource and androidx.room.paging.LimitOffsetDataSource, along with readable method names such as create(), convertRows(), query() and release(). Those names are what Room's runtime actually provides. This DAO should follow the same pattern, so I am switching the three imports to the androidx packages. CursorUtils and SqlUtils stay in app.data.util, because nothing here shows that they belong to the library.

The risk is in the body. Any override or call still written against the old local classes has to match the library's signatures: create() on the factory, convertRows(Cursor) on LimitOffsetDataSource, and DBUtil.query(db, statement, false, null). I still need to check that every use in this file lines up with those. A compile of the module, plus a paging read of price list items returning the same rows in the same order, would pin this down.